The saved-game code for Google Play Games snapshots treats every finished task as a success. Opening, loading, committing and closing a snapshot each run their follow-up work from a completion callback, even when the underlying call failed, for example with no network or a signed-out player. A failed open or commit can then crash the app when its result is read. A failed close still tells listeners that the close succeeded. Result handling and success notifications should happen only when the Play Games call actually succeeded.

Each snapshot operation in UlAccount attaches an OnCompleteListener, and the callback acts on the task with no check. `onComplete` fires for failed and cancelled tasks as well as successful ones. So `handleSnapshotOpenResult` and `handleSnapshotCommitResult` probably call `getResult()` on a failed task, which throws instead of returning data. The close path calls `fireOnSnapshotCloseSucceeded(snapshot)` without looking at the outcome, so listeners hear "succeeded" after a failure.

The smallest fix that fits the existing structure is to test `task.isSuccessful()` inside each completion callback before doing the success work. I could switch these to OnSuccessListener instead. But the code already uses completion listeners throughout, and keeping them means the handlers' signatures, which take a Task, stay as they are. I'm applying the same guard to the open, load, commit and close callbacks so they behave the same way.

The load path is awkward. Its completion callback registers a further failure listener (`fireOnSnapshotLoadFailed`) and a second completion listener on the same task. Once the guard wraps that chaining, the failure listener is registered only for a task that has already succeeded. I need to check whether load failures still reach `fireOnSnapshotLoadFailed` through some other route, and whether open, commit and close failures get reported anywhere. Tests should complete each operation with a failed task and assert that no result handler or "succeeded" event runs and nothing throws. With a successful task, they should assert the handlers still run exactly as before.